ThreadListFragment is hard to read and maintain because its loader cleanup goes through an unexplained single-letter `a(...)` call on `LoaderManager`. The tutorial banner's click handler is also a generic dispatcher class whose name says nothing about what it does. The loader calls should use the standard AndroidX loader API, and the banner listener should be a type whose name states its purpose. Behaviour must stay exactly the same: same loader ids cleaned up at the same points, same banner action.

Today the fragment calls `LoaderManager.getInstance(this).a(id)` in three places. It uses 2131297430 after the load-more update and again in `onLoadingStateChanged`, and 2131297429 after the thread list is refreshed. From context these calls clean up a finished loader, and the same pattern elsewhere in the project is being mapped to `destroyLoader`. So I'll call `destroyLoader` with the same ids. Ordering matters. In the two data paths the loader is torn down before the `isDetached()` early return, so cleanup still happens when the fragment is detached and only the view-model update is skipped. In `onLoadingStateChanged` the teardown comes after `viewModel.setHasMore`, behind the detached check. I'll leave all of that as it is.

The banner currently uses `ClickDispatcher(this, 20)`. Code 20 probably selects a branch in a shared routing method on the fragment. Another screen replaced a dispatcher like this with an inline lambda, but here I'll keep the fragment-plus-code shape and use a clearly named listener type. That keeps whatever central switch handles code 20 working, and the swap touches only the import and one call. I still need to confirm the new listener routes code 20 to the same handler. A test should check two things. First, that each completion path destroys the loader with the matching id even while detached. Second, that tapping the banner reaches the same tutorial action as before.